The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 14, 6 and 8585218. When the ids are regenerated, these literals silently point at the wrong variable, and setVariable may reject or misroute values. The ids should follow the generated variable ids automatically.

Right now setVariable in FragmentHomeCallScreenBindingImpl only accepts a view model when variableId equals the literal 14, and setViewModel reports the change through notifyPropertyChanged(14). That works only while the viewModel id generated for the module happens to be 14. Other binding classes have the same problem. The search and image-pager bindings use 6 for fragment, and the list-item bindings use values like 8585217 and 8585218 for csQuartet and csTrio. If the id table gets renumbered, a caller's setVariable(BR.viewModel, ...) would come back false, or a property notification would go out under another variable's id, and nothing would fail at compile time. The fix is to reference the com.landetor.animatedcallscreen.BR constants directly.

The alternative is to re-sync the literals by hand, but that just brings the same drift back. I'll apply the change to every binding impl at once, in both the Java and Kotlin ones, and add the BR import to each file. In this file the existing comment still says "14", so it should probably be reworded to name the viewModel variable instead. A test should call setVariable(BR.viewModel, vm) and check that it returns true, and that an unknown id still returns false.